The header renderer in ListSelectionTable is a private inner class. It draws the name column's header leading and vertically centred, non-opaque, with a one-pixel bottom line in the grid colour and padding from the table's header insets. Other tables in the GUI need headers that look the same, but they cannot reach this renderer, so each would have to copy it. Make this header look reusable from elsewhere in the project. ListSelectionTable's header must keep rendering exactly as it does now, including picking up changes to its header insets.

Today DefaultTableHeaderCellRenderer is a private non-static inner class of ListSelectionTable. Its constructor sets leading horizontal alignment, LEFT text position, CENTER vertical alignment and TOP vertical text position, and makes it non-opaque. Its getTableCellRendererComponent calls super and then builds a compound border: a matte bottom line of width 1 in table.getGridColor(), around an empty border built from mHeaderInsets. It reads mHeaderInsets straight from the enclosing instance on every render. That implicit outer reference and its private access are what tie it to ListSelectionTable, and they are why other code cannot construct it.

I will move it to a public top-level class in com.quavetor.gui.router. It can no longer see the table's field, so the insets come in through a Supplier<Insets> that is called on each render. Passing a fixed Insets to the constructor would be simpler, but it would freeze whatever value mHeaderInsets held at construction. The old code picked up changes to mHeaderInsets at the next render, and a supplier lambda, () -> mHeaderInsets, keeps that behaviour. A no-argument constructor supplying zero insets lets other tables use it without any padding setup. The supplier must never return null, or the border build will throw.

In ListSelectionTable I need to delete the inner class, import the new one and change the construction of mDefaultHeaderRenderer to pass the lambda. I should check whether Component, BorderFactory or SwingConstants imports are still needed by CheckBoxHeaderRenderer and the other renderers before removing any. A test should render a header cell, change the table's header insets and render again, then confirm the empty border's insets follow the change. It should also check the bottom matte line uses the grid colour, and that the no-argument constructor gives zero padding.